On the Schools screen, and on the other banner screens, the rotating banner timer can start or keep running while the screen is not in the foreground. This happens when the banner fetch finishes after the user has left. It wastes work and rotates ads nobody sees. Rotation should run only while the screen is visible and banners are loaded, and it should resume when the user returns.

Right now the banner-list callback calls startTimer() on the UI thread as soon as the banners arrive. onPause() calls stopTimer(), and onResume() never restarts anything. That gives two faults. If the network reply lands after onPause(), the timer starts on a hidden screen and nothing stops it. If the user leaves and comes back, rotation stays stopped for good, because only the fetch callback ever starts it.

I'll track two fields, resumed and bannersFetched. The callback marks the banners as fetched and starts the timer only if the screen is resumed. onResume() sets resumed and starts the timer if the banners are already in. onPause() clears resumed before it stops the timer. Refetching banners on every resume would also work, but it costs a network call.

One point still needs a look: whether startTimer() handles being called twice without leaking a second Timer. The same pattern goes into every activity with a banner timer.

A test should cover two cases. First, pausing before the fetch completes should start no timer. Second, resuming after a pause should restart rotation.